The SNS callback servlet runs whatever callback object the "object" query parameter names, whoever posts the notification. It should run only objects that this server itself placed in the callback URL it registered. A request naming any other object should run nothing.

Today doExecute takes "object" straight from the query string and the SNS message from the body, then hands both to execute_int. Nothing ties the object name to the URL that callbackurl built. The other provider callbacks get the same treatment: callbackurl now adds a "sign" property next to any "object", and that sign is an HMAC of the name made with the server key. Here I compare callbackurl.sign for the received object against the "sign" variable using GXutil.strcmp. On a mismatch I blank the object.

I check in doExecute and not in execute_int, because only the servlet path takes the name from outside. A missing sign probably comes back empty, so it fails the comparison. I still need to look at how execute_int treats an empty object, to be sure it runs nothing. A test should pin two cases. A URL produced by callbackurl still runs its object. An altered or missing sign runs no object.